The menu list screen crashes when no data manager is available. Choosing most menu items, or the location search item, dereferences it without checking. Separately, the options menu's close item calls the lifecycle teardown directly instead of properly leaving the screen. Both should behave safely: no crash when the data manager is absent, and a clean exit from the menu.

In the item-click handling, every menu type except 17 (AUTHENTICATE) resets the previous search. Right now only the trackLead call is guarded by the dataManager null check. resetFields and clearParams run unconditionally right after it, so a null dataManager throws before the guard does any good. I'll put all three calls inside one guarded block, and leave AdvancedSearch.resetFilters outside it because it is static and doesn't depend on dataManager. The LOCATION_SEARCH case (15) also calls dataManager.trackLead("") without a check. It gets the same guard, and the NeighborhoodSearch reset and the activity launch still run either way. I'm guarding rather than lazily creating a dataManager here because I don't know the construction rules for that object. Its null state probably needs a separate look.

In onOptionsItemSelected, item 1 calls onDestroy() directly. That runs teardown without ending the activity, which leaves it visible and probably in a broken state. finish() is the right call, and the system then runs onDestroy itself. A test should tap menu types other than 17, and 15, with dataManager null and expect no crash. It should also check that option 1 closes the activity.